The favorites view models and the error view model build `ErrorDisplayData` with argument names that differ from one screen to the next: `imageResources`/`description`/`action` in one, `imageRes`/`headerRes`/`textRes`/`listener` in another. Callers should use one consistent set of names for image, header, text, button text and click handler, so the error screens are easy to read and keep in step.

In `FavoriteArticlesViewModel`, `errorDisplay` maps `isLoggedIn`. When it is true, it builds `ErrorDisplayData` with the not-logged-in header and text, a button label, and a `GeneralErrorDisplay` whose `showError` sets a LiveData value on the main thread. When it is false, it passes only the image, the no-favorites header and the no-favorites text. The arguments use the names `imageResources`, `description` and `action`. The products and general error view models use other names for the same slots. I am moving every call site to one set: `image`, `header`, `text`, `buttonText` and `callback`. The `ErrorDisplayData` declaration probably has to match these names, and I still need to check it.

This file only needs the named arguments renamed. The values, the branch conditions and the body of the callback stay the same. The false branch still passes no button text and no callback, so the defaults for those should probably keep working as they do now. I am using named arguments rather than positional ones, because several of the slots hold resources of similar types and could be mixed up. In the deals view model I am also replacing `getIsLoading()` with the `isLoading` property. A test should check, for both values of `isLoggedIn`, the image, header, text and button text that come out. It should also check that calling `callback.showError()` in the logged-in case still updates the value that drives navigation.